The Google Maps reverse-geocoding repository exposes its result through an unclearly named reactive type (v_2, with an opaque .o operator). Callers and readers can't tell what it is. It should return a standard RxJava Single, consistent with the other repositories, so the code is readable and interoperates cleanly.

Right now reverseGeocode takes a Location and a language string and falls back to "en" when the language is empty. It calls api.geocode with the key, location, "locality" and the language, then maps the response through toAddresses. The return type is v_2<List<Address>>, imported from ed, and the mapping step is a bare .o call. Those names say nothing about what they are. Elsewhere, repositories such as VideoFileRepository, UserRepository and EnvironmentRepository are moving to io.reactivex.Single, SingleEmitter and Function in the same way. So I'll change the import to Single, declare Single<List<Address>> as the return type, and use .map for the transformation. The behaviour should not change.

This compiles only if api.geocode itself returns a Single, so that service interface probably needs the same type change. Every caller of reverseGeocode also has to accept Single. A test should pin down two things: an empty language still sends "en", and a geocode response is still turned into addresses through toAddresses.